In the BaseResponse constructor, the decoded response text is held in a local called errMsg. That text is the whole response body, which goes to both ErrorInfo and CursorInfo and is usually a success payload. The name misleads readers, so rename it to describe what it holds.

The constructor turns the byte array into a String with utf8 decoding. It then passes that one string to ErrorInfo, where an exception leaves error as null and subclasses read null as success. It also passes the string to CursorInfo, where an exception leaves cursor as null. Only the null-bytes and decode-failure branches build real error messages, and they pass them straight to ErrorInfo as literal JSON without using the local at all. So errMsg is a misnomer: it holds the whole response body. A reader could easily assume it is only filled on failure.

I'm renaming it to body at its declaration and at each use. The empty-string default and the try/catch structure stay the same, so behaviour does not change. The variable is local, so no other file needs to change. Existing tests on error and cursor parsing should pass untouched. No new test is needed beyond confirming they still do.